The document executors list screen no longer builds against the current view-model and action APIs. Its search setter and action-handler registration use forms that no longer fit, and its `when` blocks are no longer exhaustive. The screen needs to compile again and keep its current behaviour.

The fragment pushes search text through `viewModel.setSearch(...)` and registers navigation with `viewModel.action.setHandler { ... }`. The view model probably exposes `search` as a property now, and the action object probably exposes a `handler` property. The lambda is assigned to that property rather than passed to a setter, so I give its parameter an explicit `DocumentExecutorsListViewModelAction` type, because inference may not reach it. Both `when` blocks, over the list state and over the action, apparently need to be exhaustive now, probably because those types are no longer closed hierarchies. An `else -> Unit` branch is the smallest fix. Handling every subtype by hand would tie the fragment to types it does not care about.

I keep the existing behaviour. The search subscription still reads `searchFilterPanel.searchText` instead of the event value. The handler is still set outside `binding.let`, so profile navigation works even when the binding is null. Neighbouring code has to move to the same APIs as well: the adapter's `addCell`, the stub content's `messageRes`/`details` naming, and the toolbar factories. A test should check three things: the panel's text reaches the view model, `OpenPersonProfile` opens the profile, and the error stub still shows.